The dialog where users reorder the widgets on their drive screen still reads, saves and resets that order through the old car session helpers. Those helpers moved when the session code was reorganized. The dialog needs to load the tile order the phone dashboard actually uses and save each move there. Reset must put back the dashboard's default order. Otherwise the order set in the dialog and the order the dashboard shows can drift apart, or the screen stops building.

Today the dialog seeds its mutable `names` from `CarSession.dashOrder(activity)`. After every up or down arrow it writes the list back with `CarSession.setDashOrder`, and the neutral Reset button assigns `CarSession.DASH_CARDS` and saves that. `CarSession` now lives in `app.carlink.media` as the per-link session object. The tile-order persistence sits with the shared static helpers in `AsyncScheduler`. There, `loadTiles` reads a JSON array under "tileOrder" in the "carsession" preferences and falls back to `CarSession.tileIds`, and `saveList` writes it. So I point the dialog at those calls and use `tileIds` as the reset default.

I could add thin forwarding methods back onto the new `CarSession`. But it is an instance-heavy session class, and the helper file already gathers this preference logic, so a second copy would invite divergence. Because `loadTiles` is Java, I give `names` an explicit `List<String>` type. That keeps the Kotlin closures' reassignment well typed. `tileIds` is an unmodifiable list. That is fine, because each move goes through `toMutableList()` before reordering, and the Reset handler only assigns it. Reset stays wired after `show()` so it does not dismiss the dialog.

A test should cover three things. First, open the dialog with nothing saved and check the default order appears. Second, press an up arrow, for example moving index 1 of [a,b,c] to get [b,a,c], and check the saved preference matches. Third, press Reset and check the stored order equals `tileIds` while the dialog remains showing.